Today, starting the common library only records the application and follows its activities. The app still has to bring up the image pipeline and network-status listening itself, and nothing chooses the server address from the build mode. In debug builds, testers need to point requests at the server they picked on the environment screen. Every other build, and a debug build with no choice made, should use the production server. Without this, a test or debug run cannot target another server.

Right now CommonInit.init keeps the application, returns early if one is already kept, and registers activity lifecycle callbacks that track the front activity, ActivitiesManager, and a started-activity count. It does not start PartyLibraryInit's components or listen for connectivity changes. getBaseUrl returns a baseUrl field, and I don't see anything here that sets it from the build mode.

I'll put both start-up steps inside init, after app is assigned and behind the existing early return. That way a second init call doesn't register a second GeneralNetStatusReceiver. The receiver goes on the application context with a CONNECTIVITY_ACTION filter. That action is deprecated, but it fits what the receiver probably expects, so I'm not switching to a NetworkCallback here. For the server choice I'll add setBaseUrlByMode(debug). In debug it reads SessionUtils.INSTANCE.getUrl() and falls back to BuildConfig.SERVICE_BASE_URL_PRODUCT when that is empty. Outside debug it ignores the stored url entirely, so a stale choice can't leak into a release build. If getUrl can ever return null, the isEmpty call would fail. I still need to check SessionUtils' declared type.

A Robolectric test should call init, store a local url through SessionUtils.setUrl, call setBaseUrlByMode(true), and assert that baseUrl equals that url. It can then go further and send a request to the port where nothing listens, checking that the error handler and final call run. It should also pin the empty-url and non-debug cases to the production address. Callers in the app module still need to call setBaseUrlByMode.